The takeover activity no longer compiles against the current alert-flow view model and Android APIs. The view model offers the alert ID through an accessor function, not a property, and the activity's new-intent override does not match the platform signature. The activity needs to build again so the app can start.

In the BP_RETAKE branch, FullscreenTakeoverActivity reads alertFlowViewModel.alertID as a property. AlertFlowViewModel exposes this value only as the function getAlertID(), which now reads HFRepository.alertID. Kotlin does not turn a plain Kotlin function into a property, so the read has to become a call to getAlertID(). The comparison logic after it stays as it is: a stage for a different alert, or no stored ID, restarts the flow at the intro, and the same ID returns to the main activity. The onNewIntent override declares a nullable Intent parameter. The platform or compile SDK in use probably declares it non-null, so the override no longer matches. I am changing the parameter to a non-null Intent and leaving the body alone: it still calls super, then updateViaDeeplink and redirectToLoginIfNotLoggedIn.

I considered adding an alertID property to the view model instead of changing the activity. I am not doing that, because getAlertID() is the accessor the view model already provides. Other files also need the same kind of renames, such as the DialogScreenStaticContent arguments and the syncWeights parameter. A worthwhile check is to boot the app and deep-link into the takeover screen. A test should also cover BP_RETAKE in two cases: a matching stored ID and a differing or missing one.